The Move session feedback form sends whatever has been filled in, including nothing at all. Send should first check that the challenge and the rating are answered, and that a rating below 5 comes with at least one reason for what could be better. When something is missing, nothing should be sent, a line under the questions should say that all questions need an answer, and the missing section should still be marked. Answering a marked section should clear its mark right away, as the DPT questionnaire already does. This way people are not left guessing what is wrong.

FeedbackListContent already receives a validation value. It passes isChallengeSliderValid, isQualityRatingValid and areRatingReasonsValid into each section's Choices, and it records each section's y position so the screen can scroll to the first missing answer. Nothing ever sets those flags to false, though, because submitFeedback launches the send straight away. The local answer helper only clears focus and writes the new questionnaireData through viewModel.updateFeedback. So once the checks exist, a section flagged invalid would stay flagged after the user answers it, and the user would get no text explaining why nothing happened.

The checks belong in MoveFeedbackViewModel.submitFeedback, which already reads the submission details. It builds a MoveQuestionnaireValidation from hasChallenge and hasRating. The reasons check treats a missing rating as 5 and asks for reasons only when the rating is below 5 and noReasons holds. It also sets submitAttempted, stores the result in state and returns early unless allValid is true. With that in place, the composable needs only two changes. First, answer gets an extra argument: the validation to store along with the update. Each section passes validation.copy with its own flag set to true. I am choosing this instead of rechecking everything on every tap because that would mark sections the user has not reached yet. Clearing only the touched section matches the DPT questionnaire, and Send checks everything again anyway. Second, a line at the bottom shows validation.errorTextRes when it is not null. I still need to confirm how that property is derived. It should probably be non-null only after an attempted send with some flag false, so the message disappears once every flagged section is answered.

There are a few edge cases. On the first send with nothing filled in, the rating is null, so the reasons count as valid and only the challenge and the rating are flagged. After both are answered the line has to go away. Sending again with a rating below 5 and no reasons flags only the reasons. Toggling a reason clears that flag even when the toggle unticks the last reason, but the next Send catches that. The other-reason text field does not call answer, so it leaves the validation untouched, which is fine because it has no check of its own. The error colour is a plain red for now. It could move to an app colour later.

The navigation rework in the same view model is separate work. I am leaving it alone here, apart from keeping both tests consistent with it.

The feedback test should tap Send on the empty form and see "Please answer all the questions". It should then answer 3 and Good and check that the line is gone. Sending again should bring the line back, because 4 is a low rating with no reasons. After adding a reason and a comment, the send should succeed, and the stub should keep a challenging_range of 3, a rate of 4 and one reason.